Sorting history devices by name gives a wrong, unstable order. The comparison is not symmetric when one or both devices have no name. Named devices are also compared against raw names rather than against their pinyin first letters. Named devices should sort before unnamed ones, and names should be compared by pinyin on both sides, so that sorting is consistent.

Right now `compareTo` in `HistoryDevice` returns -1 whenever the other device has no name, even if this one is also unnamed. When only this device is unnamed it returns 0. That breaks the contract: a named A compared to an unnamed B gives -1, but B compared to A gives 0. Two unnamed devices give -1 in both directions. Sorts may throw or produce arbitrary order. The last comparison also applies `sort` (the pinyin first-letter conversion) only to this device's name and compares that against the other device's raw name, so Chinese names never line up properly.

I'll work out an "empty" flag for each side. If either side is empty, two empties return 0, other-empty returns -1, and self-empty returns 1, which puts named devices first. Otherwise I compare `sort` of both names. I'm keeping the cast, so non-HistoryDevice arguments still throw ClassCastException, and I'll update the Javadoc. Tests should check sign symmetry for named/unnamed pairs, a null device versus an empty name, and that two Chinese names order by their pinyin initials.